ExerciseGoalsFragment overrides and calls fragment lifecycle and helper methods under short, opaque names: V0, H0, W1, X0, c1, M0, y, N, q0 and h2. None of these say what they do. That makes the goals screen hard to read, review and maintain. It is also fragile, because the overrides only work if those exact names keep matching the framework's methods. Other fragments in the project are being moved to the standard names. This fragment should use the standard Fragment method names too, with no change in behaviour for the goals screen.

Right now the fragment does its lifecycle work through unclear names. H0 calls its super, then W1(true) to turn on the options menu. V0 handles the "new goal" menu item and then defers to super. X0 unregisters from InstanceHolder and c1 registers with it. M0 cancels both loaders, exercisesLoader and goalsLoader. Inside the class, y() is used wherever a Context is needed: the loaders, the TextSpinnerAdapter, GoalCardView, the LayoutInflater, PopupMenu, GoalDao and the intent factory. N() supplies the fragment manager for the dialogs, q0() guards the async callbacks, and h2 launches the exercise overview.

The pairing tells me what each name stands for. W1(true) right after the super call in a create-style method is setHasOptionsMenu. V0 taking a MenuItem is onOptionsItemSelected. X0 and c1 pair up as onPause and onResume around the unregister/register. M0, which cancels the tasks, is onDestroy. y() is getActivity(), N() is getFragmentManager(), q0() is isAdded(), and h2 taking an Intent is startActivity. The related RoutineFragment and GoalEditFragment are getting the same mapping: U1 to setArguments, D to getArguments, C0 to onActivityResult, o2 to dismiss. That keeps the whole project consistent.

I could keep the short names and add comments explaining them. That leaves the overrides tied to names that mean nothing and depend on the base class exposing exactly those methods. Renaming to the real framework methods is the only option that reads correctly. It also lets @Override actually check against Fragment. BaseContentFragment probably extends the support or platform Fragment, so the super calls will resolve. I still need to check that it doesn't itself define the old names as separate methods.

On edge cases: behaviour has to stay identical. The register in onResume and unregister in onPause must remain balanced, so events from InstanceHolder such as onGoalsReordered only arrive while the fragment is resumed. The isAdded() checks in onExercisesLoaded and onGoalsLoaded must keep their exact conditions. onExercisesLoaded still returns early if the spinner is null, so a late load after the view is gone does nothing. getActivity() can return null once the fragment is detached. Callers like onGoalsReordered, which builds a GoalDao from it, behave exactly as before, since y() returned the same thing. I won't add new null handling here.

Beyond this file, the sibling fragments (RoutineFragment, GoalEditFragment, and the new WelvaBexFragment, which extends GraphFragment) should use the same standard names. Any subclass or caller that still refers to the old short names in this hierarchy needs a look, or it will fail to compile or silently stop overriding. I also want to confirm that getFragmentManager() is the right manager for FragmentUtils.showDialogFragment, not getChildFragmentManager(). Keeping what N() returned means using getFragmentManager().

For testing, a fragment lifecycle test should confirm a few things. The options menu is enabled after onCreate. Selecting R.id.new_goal opens the "goal_dialog_fragment" dialog. The fragment is registered with InstanceHolder after onResume and unregistered after onPause. Both loaders are cancelled in onDestroy. A load result that arrives after detach must be ignored, not crash. A GoalsReorderedEvent delivered while resumed should reorder the rows to match the stored order from GoalDao.